When several images are picked for an order, the "uploading" state clears as soon as the first image finishes registering with the server, even though the rest are still uploading. The user can then submit the order before every file id has been collected, so some images are silently left off. If an upload to storage fails outright, the state never clears and the screen stays stuck in uploading mode. The uploading state should stay on until every image from every picker has finished, whether it succeeded or failed, and then turn off.

Today `isBegin` is a plain boolean. Each of the three picker result handlers posts true when its list is non-empty, resets the matching file id list (`fileids`, `fileids2` or `fileids3`) and calls `asyncPutImage` once per picked image. Inside `asyncPutImage`, the OSS `onSuccess` makes a further server call, and each of its three outcomes (success, `onFailure`, `onFailure2`) posts false. So the first image to get there turns the flag off for everyone. The OSS-level `onFailure` logs client and service exceptions but never touches `isBegin`, so a storage failure leaves it true for good. `isBegin` probably drives a loading indicator or gates the submit action; I still need to check how the UI observes it.

What is missing is any count of outstanding work. I will keep an `AtomicInteger` of pending uploads, increment it immediately before `tClient.asyncPutObject`, and route every terminal path through one helper that decrements and posts false only when the count drops to zero or below. The terminal paths are the three nested server callbacks and the OSS `onFailure`. The OSS `onSuccess` does not decrement by itself, because the upload is not finished until the file id comes back. I should confirm that `onSuccess` always reaches the nested request. If some branch skips it, the count would never reach zero.

The counter has to be atomic because the OSS callbacks and probably the network callbacks run on background threads. The helper uses `postValue` rather than `setValue` for the same reason. I considered keeping a per-picker counter or comparing list sizes against expected totals. A single shared counter is simpler, and it also covers the case where the user picks for two or three sections back to back, since the flag should stay on while any of them is still uploading.

There is a race inside a single pick. If the first callback finished before the loop queued the second image, the count would briefly be zero and the flag would clear too early. To prevent that, each picker handler takes one extra reservation before its loop and releases it after the loop. The count cannot reach zero until every image in that batch has been queued. This hold also releases cleanly if the loop ends up dispatching nothing. Using `<= 0` rather than `== 0` is a small safeguard so a stray extra decrement still clears the flag instead of leaving it on.

Some behaviour is deliberately left as is. The `isBegin.postValue(true)` calls stay where they are, and the fresh `MutableLiveData` lists are still assigned before uploads start, so ids from an earlier pick are not mixed in. The error toasts on the nested failures are unchanged. Within the lines I am touching, the OSS failure path is the only upload callback that gains a new effect: the flag now clears.

A test should pick several images and hold their callbacks. It should release them one at a time and assert `isBegin` stays true until the last one completes, then becomes false. It should also check that an OSS `onFailure` on one image still lets the flag clear once the others finish, and that the flag clears when every upload fails. Another case is overlapping picks from two sections, where the flag should only clear after both batches complete. A fast-completing first callback during the dispatch loop must not clear the flag early.